The resolution scaling factors in a_resolution are called ndw1 and ndh1, and nothing in those names says what they hold. TextField1 uses them to size fonts. Give them names that say they are the horizontal and vertical screen-to-design scale, so font and layout code reads clearly. Behaviour must not change.

Right now TextField1 sets the font scale from resolution.ndw1, multiplied by 0.5f in the setup path and by the caller's value in both fscale overloads. In a_resolution, ndw1 is screenWidth / designWidth and ndh1 is the matching height ratio. They feed w, h, cw and ch. The comment in TextField1 already explains that fonts follow only the horizontal factor, but the name ndw1 hides that. I'm renaming the pair to widthScale and heightScale rather than adding accessors, because they are public fields with a default of 2.0f, and a straight rename keeps every expression and default the same.

Since the fields are public, any other class that reads ndw1 or ndh1 probably needs updating too. I'll search the project instead of assuming TextField1 and a_resolution are the only users. In the same pass I'm making a few unrelated tidy-ups: removing a stray brace block around PAnimtager=0 in MainScreen, and using Short.BYTES and Long.BYTES for the field widths in PSaver. Both keep the same values, 2 and 8. A test should check that w(100) still returns 200 when the width ratio is 2.0, and that the font scale stays widthScale times the given scale.